The code reads the shared-preferences file name through several redundant aliases (getPrefsNameProvider, ConstantsPr.name, and others), which makes lookups inconsistent and harder to follow. The redundant aliases should go, leaving callers on the canonical accessors, so preferences are always read from the same place in one clear way.

Right now the filter adapter's onBindViewHolder reads CLICK_TO_OPEN_CONTACT through Context.getPrefsNameProvider(). That extension just forwards to PrefsNameProvider.getPrefsName(this), the same as Context.getPrefsName(). Having both adds nothing and invites drift. The plan is to drop getPrefsNameProvider, the name() helper and the ConstantsPr typealias from PrefsNameProvider. Because of that, every caller has to move first. Here that means switching to getPrefsName(), which already exists and returns the same value, so the onlyWhite flag and the outline styling behave exactly as before.

The menu listener's ConstantsPr.name calls also move, to PrefsNameProvider.getPrefsName. While I'm in the click handlers I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value. Any remaining uses of the removed aliases elsewhere in the project still need a search, or the build breaks. A test should check that CLICK_TO_OPEN_CONTACT is still read from the same preferences file, so rows still render as white outlines when it is true.